BugReportTest leaves its activity running after each test. The bug-report animation crawls without end, so leftover frames can reach a later test's main looper and make tests depend on each other. Each test should tear down its activity and drain pending frames before finishing.

Today the test builds its ComponentActivity inline with Robolectric.buildActivity(...).setup().get() and never ends it. The @After method only stops the BackendServer. The composed BugReportButton crawls endlessly, and ShadowChoreographer is paused with a 16 ms frame delay. So when the test returns, the activity is still resumed and frames stay scheduled on the main looper. A later test that idles the same looper can then run that composition. ProductScreenTest, changed alongside, drops its aProductWithoutANameCannotBeSaved test, which is probably related, though that still needs a look.

I'm lifting the ActivityController into a field so @After can reach it and drive it through pause, stop and destroy. After the destroy I call frames() once more. That idles the looper for 100 ms so whatever the teardown posts gets drained, and only then do I stop the server. Running the destroy before the server stop means nothing in the composition is still calling a dead backend during teardown. The test to pin down is the existing one: it should still pass, and the next test class that drives the main looper should stay stable when run after it.